The department chooser callback casts its list to department information items and refreshes the dialog's recycler view. The dialog should instead receive department services as typed service data, so the chooser shows services consistent with the rest of the repository's typed models.

Right now ChooseDepartmentUpdater's invoke casts list to List<DepartmentInformationItem> and calls dialog.updateRecyclerView. The surrounding repository code is moving from loose or placeholder types toward the concrete remote models. ReplaceDepartmentServices, for example, now takes List<ServiceData>, so department services flow through the app as ServiceData. The chooser callback is still on the old department-item type, which no longer matches what it is handed. I'm switching the cast to List<ServiceData> and calling dialog.updateServices. That method probably needs to exist on ChooseDepartmentDialog, or be checked there, and whoever constructs the updater must pass a ServiceData list.

The cast stays unchecked, as the comment says. Passing the wrong element type won't fail at the cast. It fails only when an item is read, likely inside the dialog's adapter. Keeping the cast rather than typing the constructor parameter probably matches how list is declared, but that still needs a look. A test should invoke the updater with a ServiceData list and confirm updateServices receives it unchanged, including the empty case.